The data-binding classes call the base ViewDataBinding constructor and its static binding helper with an argument order that does not follow the rest of the API. Each should pass the binding component first, then the root view, then the count or layout ID.

Today the constructor here passes a local field count of 0, then the root view, then the binding component. The static bind(View) reads the mapper holder and calls ViewDataBinding.X with the layout ID 2131559218, the view, and a null component. The helper name X is unclear, and the argument order is the reverse of what I want. My plan is to change the base API to take the component first, the root view second and the int last, and to rename the helper to bind. Every generated binding then has to follow.

I'd rather reorder every call site than keep overloads for both orders. Two orders would let the confusion keep spreading. Because an Object and an int trade places, most stale calls should probably fail to compile rather than swap quietly. Still, I need to check each call site by hand. Other bindings in the project change the same way, including the ones that forward _localFieldCount from their Impl.

The layout ID and the null component must stay exactly the same, because the returned cast depends on the ID matching this layout. A test should inflate the layout, call bind(View) and check that it returns an ItemProcessHistoryComponentBinding with contentArrowView set.